On the "my activity shows" screen, a search filters the first page correctly. Loading more after a search ignores the keyword and brings in unrelated shows. Every further page should keep matching the current search term, so the filtered list stays consistent while scrolling.

Right now `MyActivityShowActivity.onLoadMore` calls `loadActivities("")`. Whatever keyword the user typed into the search box only affects the first load, and every later page falls back to an unfiltered query. The simplest fix is to remember the key inside `loadActivities` itself, in a `keyword` field, and have `onLoadMore` pass that field back in. I could read the text of the search box instead, but that would tie paging to the view's current text rather than to the query that actually produced the list. Storing it at the single entry point covers every caller. An initial empty load then records an empty keyword, so the unfiltered case behaves as before, assuming `keyword` starts out as an empty string rather than null. I still need to check that.

The test should create one show under a non-matching activity and eleven under "摄影大赛". After the initial page of 10 rows, it searches "摄影" and waits for a matching title in the list. Then it calls `onLoadMore` and expects exactly 11 rows. With the old behaviour the unrelated "读书会" show would come back, so the count would not settle at 11.